The update toggle on the settings screen is bound as the generic switch image view. The project is moving to a dedicated password-style switch view type, and the settings screen needs to use that view. Otherwise the field type and the layout's view disagree, and the binding cast fails at runtime.

Right now SettingActivity imports com.fenlalia.jyw.view.SwitchImageView and declares sivSettingUpdate, bound to R.id.siv_setting_update, with that type. The generated SettingActivity_ViewBinding casts the found view to SwitchImageView.class. If the view class is renamed or the layout now declares the password variant, the field type, the binding cast and the layout tag all have to agree. If they don't, Utils.castView throws an IllegalStateException when the screen opens.

The fix is to switch the import and the field type to PasswordSwitchImageView and to make the binding cast match. I'm not adding an adapter or keeping both types, because one consistent type is simpler. The activity's use of sivSettingUpdate, such as the onClick handling and any state calls, probably relies on methods that still need a check on the new class. The setting layout XML tag also needs a look. A test should open the settings screen and confirm the binding succeeds and the toggle responds to clicks.